The HTTP/1.1 stream codec runs on its own byte-stream, buffer, deadline and header-list types. Everything around it already uses okio and okhttp's Headers. So every caller, the tests included, has to wrap okio streams in adapters before building a codec, and has to convert the header lists it gets back. I want the codec, its header reader and its body sources and sinks to take and return okio sources, sinks, buffers and timeouts, and okhttp Headers, directly. Behaviour must not change: the same state machine, the same shared 262144-character header budget, and the same lenient header parsing.

Right now StreamCodec holds a BufferedInput and a BufferedOutput. Its body factories hand out ByteInput and ByteOutput, and it reads headers into a HeaderList through HeaderListBuilder. The tests already build everything on okio. They make an okio Pipe, buffer its source, and write into an okio Buffer. They then have to wrap those in BufferedInput and BufferedOutput just to build a codec or a HeaderReader, and they read bodies into a DataBuffer. That wrapping is pure friction, and it keeps a second set of I/O types alive for no gain.

The fix is to have the codec speak okio and okhttp natively. That is better than keeping the adapters and converting at the edges. StreamCodec will take a BufferedSource and a BufferedSink, and it will return Source and Sink from newChunkedSink, newKnownLengthSink, newFixedLengthSource and newUnknownLengthSource. HeaderReader becomes a reader over a BufferedSource that yields Headers. readLineStrict maps onto readUtf8LineStrict with the same remaining limit, so the budget arithmetic in both readHeaders and readResponseHeaders stays as it is. In AbstractSource, DelegatingDeadline becomes okio's ForwardingTimeout. The finish path swaps in Timeout.NONE with setDelegate, then clears the old delegate's deadline and timeout, which matches the current logic.

One subtlety is header validation. The reader stores lines with an empty name, such as a leading-colon line or a line with no colon. Headers.Builder.add rejects names like that. So the three insertion points have to go through okhttp's lenient path, Internal.addHeaderLenient, or the existing parsing would start throwing on inputs it accepts today. The split rules themselves stay as they are: the colon search starts at index 1, a leading colon with no later colon yields an empty name with the rest as value, and a colon-free line is kept whole.

Exceptions change shape. okio's methods declare IOException, so readHeaders and readResponseHeaders widen from EOFException to IOException, and writeRequest gains a throws clause. In AbstractSource.read, the dummy `if (false) throw (IOException) null` only existed so the catch clause would compile while the read threw undeclared. It can go now, because BufferedSource.read declares IOException itself. The catch that marks the connection and checks state keeps working the same way. The other body classes, ChunkedSink, RequestBodySink, FixedLengthSource and probably the unknown-length source, need the same type swap, and Connection's callers may need a look as well.

For the tests, the adapter wrapping disappears. Codecs are built straight from the okio source and sink, and readAll takes a Source and reads into a Buffer. Since Source.read throws IOException, readAll has to declare a throws clause. The header tests pass the BufferedSource directly and receive Headers.

The existing assertions are what I want to hold unchanged across the switch. The chunked request framing must come out byte-for-byte the same, and a double close must be harmless. After a fixed-length body is fully read, state must reach 6 and the deadline on the input must be cleared. Closing early must discard the rest of a fixed body and leave "NEXT" unread. A short fixed body must raise a ProtocolException. An unknown-length body must run to end of stream and mark noNewExchanges. A timed-out read must raise InterruptedIOException and then the "state: 2" check. The four header names and values must parse as before, and the 262144 budget must still trip. The known-length sink test still expects an ArrayIndexOutOfBoundsException when it writes 3 bytes from a 2-byte buffer. I need to confirm the sink still produces that exception once the buffer type changes.